The JSON adapter for device user configuration messages gets its empty annotation set from an oddly named helper, `t0_2.d()` from package `ky`, that says nothing about what it does. Sibling adapters are being moved onto the standard Kotlin set utilities. This one should do the same, so that every adapter builds its Moshi lookups the same recognisable way and is easier to read and maintain.

Right now `DeviceUserConfigurationMessageJsonAdapter` asks Moshi for three nullable adapters: Integer keyed as "trackingInterval", Boolean as "trackingActiveEnabled", and String as "sosMode". Each lookup passes `t0_2.d()` as the annotation set. From the call sites that value is probably an empty set, but the name is unclear and ties this file to a helper nothing else should depend on. The other adapters are moving their empty-set helpers to `SetsKt.emptySet()` from `kotlin.collections`. I'll use that here too: it is the same "no qualifiers" argument under a name any reader knows, and it keeps all the generated-style adapters consistent. A hand-written `Collections.emptySet()` would also work, but it would drift from the siblings.

The change is limited to the import and the three adapter calls. The `JsonReader.Options` list and its comment about case numbers 0 to 4 stay the same, and so does the field assignment. Before finishing I still need to check whether anything else imports `ky.t0_2`. A round-trip test should confirm that all five keys, including null values and an absent `device_id`, serialise and parse exactly as they did before.